The create-room screen's binding class no longer builds against the current shared code. It still refers to the old background-scene enum, a project-local text binding adapter, the old package for the create-room view contract, and the previous image-loading helper on AppUtils. It also reaches into the request executor's internal queue field instead of using the executor itself. The binding needs to compile again and use the current types and entry points, without changing how it behaves: the same icons, texts and visibility states, the same scenario-to-background rules, and the same create-room request.

Right now CreateRoomBinding2 does three jobs. It loads fixed drawable ids into the arrow icons, the avatar and the small icons under the 0x40 dirty flag. It pushes the room name and error message into text views under the 0x68 and 0x70 flags. Its click handler checks the chosen scenario against the selected scene name. That handler first rejects scenario-specific backgrounds that do not match the scenario and shows a toast. Then, if the scene is still ITEM_1, it swaps in the scenario's default background, for example ITEM_13 for CAPO and CAPO_V2, ITEM_22 for the Bazpors and cover family, and ITEM_4 for CUSTOM. Finally it builds a CreateRoomReqModel and hands an ApiRequestDispatcher with code 12 to the executor taken from vm.scenarioRepository.

The build breaks because the types this file depends on have moved or been renamed elsewhere. The background enum now lives under game.model with a new name. The create-room view contract moved to the contracts package. The project's own text adapter is gone in favour of the androidx data-binding TextViewBindingAdapter. CreateRoomViewModel now types scenarioRepository as RequestExecutor rather than ApiClient. The sibling ChangeGameScenarioBinding and BackScenesInfo are being moved onto the same names, so this file has to follow or it will be the only one left behind.

I'm doing a straight reference update, not adding aliases or a deprecated forwarding enum. Keeping two background enums around would invite the two to drift, and the scene checks compare names through getName() on both sides. A mixed state could quietly stop matching. For the executor, I'll call enqueue on the executor itself rather than reaching through requestQueue. That keeps the binding off the executor's internals. Whether enqueue adds anything beyond forwarding to the queue still needs a look.

The androidx TextViewBindingAdapter.setText probably skips the update when the new text equals what the view already holds. That is gentler on roomNameEdit while the user types and the watcher feeds changes back. It may still differ slightly from whatever the old local adapter did, so I want to confirm that roomNameEdit, a CustomEditTextMaterial, is a TextView subclass the adapter accepts. I also want to confirm that a null errorMessage still clears the text. The scene logic keeps every ordering and branch as it is: the rejection checks still break out before any defaulting. The existing note about sceneName needing to be non-null before equals stays true, because I'm not touching how the value is read. The drawable ids passed to the image helper stay exactly the same.

Beyond this file, every other user of the old enum, the old adapter, the old contract package and the old image helper name must move too. That includes the remaining bindings and whichever fragment implements the create-room view. Each enum constant this file uses must exist under the new type with the same getName() strings, or saved room scenes stop matching. That covers ITEM_1, 4, 7, 9, 11, 13, 15, 18 through 24, and 26 through 29.

A test should pin down three things. First, with scene ITEM_1, each scenario type resolves to the same default background name as before. Second, a scenario-locked background chosen for the wrong scenario still produces the matching toast and no request. Third, a valid create action still enqueues exactly one ApiRequestDispatcher with code 12 on the view model's executor. A binding test should also check that the room name and error text land in their views and that the icons still load.